The business theme provider still refers to the six light and dark theme styles by their "Business"-specific resource names. The style resources are moving to a shared, brand-neutral naming so that every flavour resolves the same names. While the provider points at the old names, it stops compiling or picks up stale styles. Each ColorMode should keep mapping to the same light or dark variant, color schemes and dark flag as today, with only the style reference changing.

Today `ColorMode.toTheme()` in `BusinessThemeProvider` maps each of the six modes, LIGHT_THEME_FIRST through DARK_THEME_THIRD, to a `Theme`. Each `Theme` gets an `R.style.Theme_Business_*` resource, a base Material scheme (`lightColorScheme()` or `darkColorScheme()`), a Variant1 color scheme and an isDark boolean. The need is purely a resource rename. The XML styles are probably being renamed to `Theme_App_*` elsewhere so the same style names work across products. Once that happens, the `Theme_Business_*` references no longer resolve. I could keep brand-specific aliases in XML, but that leaves two names for one style. So I'm updating the six references in place to `Theme_App_Light_First/Second/Third` and `Theme_App_Dark_First/Second/Third`.

The thing to get right is the pairing. Each mode must keep its matching ordinal (First/Second/Third) and its light or dark family. The color schemes and the true/false flags stay exactly as they are. I still need to check that every `Theme_App_*` style is actually defined for this flavour. Any other references to `Theme_Business_*` also need updating, such as the manifest, other providers or tests. A test should go over every ColorMode and check that the style ID, the Variant1 scheme and the dark flag all agree. That catches any mode that gets paired with the wrong style.